Reading the app's stored settings and widget configuration happens through many accessors with different names: renreZaBar(), settingsDTO(), getSettings(), appSharePre(), sharePreDTO and others. That makes call sites inconsistent and hard to follow. Callers, starting with the life-progress widget, should use one consistent naming for these reads.

In the widget, updateWidget gets its configuration with managerLazy.value.renreZaBar(). The week-offset calculation reads weekBeginningDay from managerLazy.value.settingsDTO(). Other callers reach the same preferences through getSettings(), getSharePreDTO(), getAppSharePre(), appSharePre(), plain settings properties and sharePreDTO. Nothing is functionally wrong. The problem is the sprawl of names for what is probably the same stored object, which makes it hard to see that the callers share state. I settle on two load-style names: loadAppShare() for the shared app preferences and loadRenreZaBar() for the widget's life-progress data. Callers switch to these instead of adding aliases alongside the old names.

In this widget, the weekBeginningDay mapping (0 → 6, 1 → 0, 2 → 1) and the rule that a user birthday overrides the widget settings must stay the same. Only the source call changes. The same rename has to reach every other caller, including the dialog, settings screens, service, date picker and view models, and the underlying providers need the new methods. Whether the old names get removed still needs a look. A test should confirm that a saved weekBeginningDay still gives the same first-day offset and that the widget reads the same stored configuration as before.